Several view-setup paths in the loan and order screens build layout params from bare integers such as -1 and -2. Other spots use raw numbers for orientation (1) and gravity (17), sometimes with a comment explaining what the number means. Readers have to decode these by memory. The code should say what it means directly, with no change in on-screen behavior.

In QzgOrderDetailFragment's onViewsReady, the order detail header is built with `AbsListView.LayoutParams(-1, -1)`. The state view gets `LinearLayout.LayoutParams(-1, -1)`, and the friend item view gets `FrameLayout.LayoutParams(-1, -1)`. The -1 is Android's MATCH_PARENT value. Nothing breaks today, but the intent is invisible, and elsewhere people have added comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" or "17 is Gravity.CENTER" just to explain literals. I'll name the constants instead. The names resolve to the same values, so layout is unchanged. The comments that only translated numbers become redundant and can go.

I'll use the constant on the same LayoutParams class that is being built, for example `FrameLayout.LayoutParams.MATCH_PARENT`, rather than always using `ViewGroup.LayoutParams`. That way each call reads consistently with its constructor. Fixed sizes such as the 50dp and 36dp values stay as they are, since they are real dimensions, not sentinels. The same sweep covers BaseLoanDetailFragment, LoanConfirmFragment, OrderCertificationView, ProfitOrderAdapter (orientation 1 becomes `LinearLayout.VERTICAL`), FailedViewCallback (gravity 17 becomes `Gravity.CENTER`, which needs the import), and OrderListFragment. No test should see any difference. At most, a build and a visual check of these screens confirm nothing moved.